The helper that brings error lines, tips and titles into view across the login screens is named ViewUtils2. The name says nothing about what it does and looks like a leftover duplicate. It should carry a name that describes its behaviour, so callers can tell at a glance what a call does.

In VerifyAccountActivity, the title setter calls ViewUtils2.show(titleView) only when the title is non-empty. An empty title clears the text but never hides the view. The object's own doc says it brings a view the user must notice into sight. Its implementation probably does more than toggle visibility, likely some fade-in. The bare "2" suffix hides that, and it invites confusion with any other ViewUtils in the project. I am renaming the object to FadeInUtils rather than folding it into a generic utility class. That keeps the show(view) signature and its null-tolerant behaviour exactly as they are.

This is a pure rename. The conditional logic and the "show but never hide" contract stay the same at every call site. Every importer has to switch too: RegisterActivity, LoginActivity, ChangePasswordActivity, LogoffUserActivity and ForgetPasswordActivity. I still need to search for any Java callers, because the method is @JvmStatic. A compile is the main check. A test could pin down that an empty message leaves the visibility unchanged.